The `ApiClient.ResultCallback` methods are named `onSuccess2` and `onFailure2`. The "2" suffix means nothing, so readers of the activities can't tell what these handlers are for. Give them descriptive names that show they receive API request results, and keep the behaviour unchanged in every implementing screen.

Right now `ApiClient.ResultCallback` declares `onSuccess2(int, String)` and `onFailure2(int, String)`. The handlers inside `ApiClient` call one or the other based on the response. An empty string, "fails" or a numeric result goes to failure in one path, only "fails" does in the other, and exceptions go to failure as well. This activity implements both and handles request code 1 for the school list, dismissing `loadingDialog` on failure. The names say nothing about their purpose, so I'm renaming them to `onApiSuccess` and `onApiFailure`, which match the class they belong to.

The rename changes the interface, so every implementer has to change at the same time or it won't compile. That covers EnterAccountActivity, EduAct, SchoolMsgAct and AddressBookAct, plus every call site inside `ApiClient`. Comments that mention the old names need updating too, like the one next to `requestAsync` here. The signatures and dispatch logic stay exactly the same. I should also search the whole project for any remaining implementer or caller still using the old names. A successful build, together with a quick check that request code 1 still reaches the right branch, is enough verification.